The comment details page needs a header at the top of its list that shows the comment and the comic it is about. Today the header's binding has no way to build itself from the item_comment_header layout, so the page cannot inflate it. A screen opened on a single comment should show the comment and its comic above the replies, with all of the header's views wired up.

Today BookItemBinding can only be constructed from views that already exist. Its constructor takes a LinearLayout root, the itemLayout ConstraintLayout, several ImageViews including a RoundImageView cover, a TagView, and the title, subtitle, status, rating, count and date TextViews. Nothing in the class turns a layout into those views. The comment details page needs to build its header from item_comment_header, so I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean). It inflates that layout, casts the root to LinearLayout, looks up each child by id and passes them to the constructor. This follows the usual view-binding convention, which keeps call sites in adapters uniform. The sibling bindings get the same treatment in the same pass: EmptyLayoutBinding for item_comment_footer and UserAvatarBinding for item_comment_reply.

The argument order needs the most care. The constructor has several same-typed parameters in a row, so passing the wrong id in a slot still compiles and only shows up as a wrong view on screen. The cast also assumes the layout's root is a LinearLayout, and every id must exist in item_comment_header, or the constructor receives nulls. I still need to check those ids against the XML. A test should inflate the layout and assert that each field is non-null and holds the view with the expected id.